Request objects are hard to work with today. Their cache mode and response types have unclear short names, so callers write things like `response.a()` or `response.d()` and cannot tell what they hold. Requests to the routing service (paths containing "/api/apiRoute") also go to a server address fixed in code, so a build cannot point at a different routing server. I want requests to use the HTTP library's own readable cache-mode and response types, and to take the routing address from app configuration like the other server addresses.

Right now `BaseReq` defaults its cache mode from `a.j().c()` and stores it as type `b`. `execute`, `executeCached` and `executeForced` return `d_2<BaseResp<Data>>`, and `getCacheMode`/`setCacheMode` use `b`. These names say nothing, and callers like the user-search model end up reading responses through `a()` and `d()`. `getFullUrl` also sends any path containing "/api/apiRoute" to a fixed address literal in this class and every other path to `getBaseUrl()`. So the routing host cannot change without editing this class.

The new `net.http.client.HttpClient` already works in OkGo's own types. It returns `Response<BaseResp<D>>`, takes a `CacheMode`, and reads its base, resource and routing addresses from the settings resources in `init`. The simplest fit is for `BaseReq` to use those same types: the default comes from `OkGo.getInstance().getCacheMode()` and the three execute methods return `Response`. The routing prefix should come from `HttpClient.getRouteUrl()`. I prefer that to a second constant here or a per-request override, because it keeps all server addresses in one configured place.

One edge case: `getRouteUrl()` is only set once `HttpClient.init` runs. Before that, a route path would probably get a "null" prefix, so init has to happen at app start. The default cache mode is still read when the request is built. Callers that use the old accessors need to move to `body()` and `getException()`, and any `setCacheMode` callers need to pass `CacheMode`. A test should check that a route path resolves against the configured routing address and other paths against the base URL. It should also check that a mode such as `REQUEST_FAILED_READ_CACHE` set on a request actually takes effect.